The agility course runner has accumulated some clutter that makes it harder to read and maintain. When checking whether any supplies are left in the bank, the banking step builds its own hard-coded list of ten item ids, duplicating the supply list the script already keeps. Elsewhere, the course-area check and the restock list builder assign values to single-use temporary variables for no reason. I want these spots tidied so there is one source of truth for the supply ids and the code reads more directly, with the script behaving exactly as it does today.

Right now the banking branch of the runner assembles a fresh int array, withdrawIds, from intConstants entries 13, 14, 15, 16, 18, 20, 22, 24, 26 and 28, and passes it to AutoActions.anyInBank to decide whether to go on withdrawing intConstants[29], [30], [31] and so on. That list is a second copy of the supply ids, and nothing ties it to the one the script already maintains. If someone adds or removes a supply item, this copy goes stale. A new array is also allocated every time the branch runs, which is minor but pointless.

I plan to pass the existing supplyIds collection to anyInBank instead. Before relying on it, I need to confirm that supplyIds holds exactly those ten ids and nothing else. Order probably doesn't matter, because anyInBank presumably only asks whether any of them is present, but I'll check its implementation to be sure. If supplyIds has extra entries, such as food or something only relevant elsewhere, the condition would become broader and the withdraw sequence could run in cases where it doesn't today. That is the main risk in this change. I also need to check that supplyIds is initialised before this branch can run.

The other two spots are purely about readability. In the loop that checks whether the nearest tile item with id intConstants[193] and the local player are both in the same area, the first condition reads areas[index] through a courseArea local while the second indexes the array directly. Using areas[index] in both makes the two halves read alike. The evaluation is the same: the nearest-item lookup still happens once per iteration, and the && short-circuit still skips the player check when the item isn't in that area. Any existing null handling around getNearest is left exactly as it is. The method still returns true on the first area that matches.

In buildRestockList, every branch creates an IntTriple in a local called triple and immediately adds it to restockList. Passing the new IntTriple straight to add keeps the same constructor arguments, the same conditions and the same order of branches. That includes the one triple that uses restoreItemId instead of an intConstants id, and the last one, which uses Constants.staminaPrice. Because the order of the if blocks doesn't change, restockList ends up with entries in the same sequence, which matters if later code buys items in list order.

I considered also folding the repeated "not contains, or contains but quantity below a threshold" conditions for intConstants[24] and [26] into a helper. I'm leaving them alone because that would change structure beyond simple inlining, and it deserves its own careful review. The same goes for the isNonZero(... ? 1 : 0) wrappers: they are odd but consistent across the file, so I won't touch them here.

For tests, the thing to pin down is that anyInBank returns the same answer with supplyIds as it did with the old array across several bank states: none of the ten ids present, exactly one present, and a non-supply item present that might be in supplyIds. For buildRestockList, a test should stub Bank.contains and getQuantity for various combinations and assert that restockList ends up with the same triples in the same order as before. The area check should return true only when both the item and the player fall inside the same area.